Many activities in the app use a method called onPraiseFinished for unrelated jobs: setting up views, hiding shadows, saving user info, closing dialogs, requesting data. In the library list screen it actually sets up the list view and its load-more footer. The misleading name makes the code hard to read and maintain. Each of these methods should have a name that says what it does.

In this activity, initData calls getIntentValue and then super.initData. It then finds the list_view, calls onPraiseFinished, and only after that starts the first page load with action "3". The private onPraiseFinished sets the divider height and attaches an ArticleClickListener. It then inflates the load_more footer. Nothing in it has to do with praise, so a reader can't tell why it runs before loadPage. I'm renaming it to initListView to match its Javadoc, "初始化列表和加载更多", which says it sets up the list and load-more. LibraryMainActivity already uses that name for the same kind of setup. The behaviour and the call order stay the same.

The same name is used across the project, and each copy gets its own descriptive name. These include setupActionBar in HeaderBaseActivity, hideShadow in the web view activities and their dismiss listeners, addLesson, saveUserInfo and dismissLoadingDialog. The callers change in the same step. This method is private, so only its one call site here needs updating. No callers in other files can reach it, since the method is private. The app should build, and the list screen should still show its footer and load the first page.